The week-date calculation in the schedule meeting registration screen sets calendar fields with bare integers (1, 2, 5, 7). Readers must lean on comments to learn which field each number means. I want these to use named Calendar fields so the intent is plain and harder to get wrong.

The method builds a Calendar with minimal days in the first week set to 4. It sets year, month minus one and day through the raw field numbers 1, 2 and 5. It then copies the date into a second calendar whose first day of the week is Monday and sets field 7 to that first day, which snaps to the Monday of the same week. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so the behaviour is correct. The problem is only that the code relies on comments to explain the magic values.

I'll swap each literal for its named constant. The values are identical, so the dates computed do not change. I'll reword the DAY_OF_WEEK comment because it no longer needs to decode "field 7". The same cleanup fits the LinearLayoutManager orientation literal 1 used in several fragments and activities, where VERTICAL is clearer. A test should confirm that a mid-week date still yields seven consecutive dates starting on Monday, including a week that crosses a month end.